When a web page in the app's WebView asks to pay, through either `requestPayment` or `to_pay`, the pay dialog is built and shown on the WebView's JavaBridge thread rather than the UI thread. Users may never see it, or the app may fail. Both payment requests should reliably open the pay dialog on the main thread.

Both `@JavascriptInterface` methods, `requestPayment` and `to_pay`, build a new `PayDialog` right away, store it in `activity.payDialog` and call `show()`. The WebView calls these methods on its own JavaBridge thread. That thread is not the one that owns the activity's views, so the dialog is created and attached from a thread where it does not belong. The fix is to hand both the construction and the `show()` call to `activity.runOnUiThread`. Moving only `show()` would not be enough, because the dialog's window would still be made off the UI thread. Inside the Runnable, `this` no longer means the bridge, so the click listeners must be passed `JsInvokeClass.this`. The `id` and `money` parameters are captured by the Runnable, and that should compile on Java 8 because they are effectively final.

A test should call `requestPayment` from a separate HandlerThread, idle the main looper until `payDialog` is showing, and then check that the dialog's decor view handler runs on the main looper. It should also check that tapping cancel dismisses the dialog. `to_pay` follows the same path, but the planned test covers only `requestPayment`.